On the feedback screen, a user adds photos from the gallery, may remove some, and submits. The submit flow does not finish cleanly. After the last image uploads, the progress dialog keeps showing. The upload result is also not read the way the upload call delivers it. The photo sheet can open in whatever mode another screen last left it in. Picking, removing and uploading feedback photos should work from start to finish, with the progress dialog closing when the uploads are done.

Today, tapping add works out a `maxsize` and opens a new `BottomChoosePhotoDialogUtils` from `newInstance()`. It never sets the static `state` field first. So the sheet probably opens in whatever mode the last screen that used it set. I'll set `state` to 0 just before showing the sheet. I won't add a new way to open it. The field is a shared static, so resetting it at the point of use is the smallest fix. Its exact meaning still needs a look.

The upload chain calls `uploadFile` for each index. In the success handler it either retries when the result is null or moves on. When `index` reaches `listData.size()`, the method just falls through, and the dialog shown in `uploadFile` stays up. I'll add an else branch that calls `dismissDialog()`. The handler is typed as `BaseEntity` and checks `getData()`. The payload from `uploadImageList` probably now reaches the listener unwrapped, so I'll type the task and listener as `Object` and check that value for null directly. The import of `BaseEntity` then goes unused and can be dropped. The retry path for a null result stays as it is. Whether the service interface's declared type matches `Object` still needs checking.

A Robolectric test should walk the whole flow. It should open the sheet and check its cancel text, pick two gallery files through a multi-select intent, and confirm the grid shows 2 items. Then it removes one and confirms 1 item, taps submit, waits until the latest `ProgressDialog` is no longer showing, and asserts that no error toast appeared.